When several tracks qualify, the adaptive track selection gets hardcoded 10000 and 25000 ms for its quality-increase and quality-decrease durations. These literals can drift from the player library's own defaults. Adaptive switching should follow the library's documented default timing instead.

For each renderer, when more than one track index qualifies, the code builds our own AdaptiveTrackSelection with the group, indices, type, the literals 10000 and 25000, and the definition set cast to ImmutableList. A single index still gets a FixedTrackSelection. Those two literals are probably the minimum duration before a quality increase and the maximum duration before a decrease. They are magic numbers with no link to their source. That makes the intent unclear, and they stay fixed even if media3 changes its defaults.

I'll pass media3's DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS and DEFAULT_MAX_DURATION_FOR_QUALITY_DECREASE_MS instead. I'll fully qualify them, because our own class is also called AdaptiveTrackSelection and an import would clash. I still need to confirm that our constructor's parameter order really is increase then decrease, and that the current media3 values are what we want. If those constants differ from 10000 and 25000, switching behaviour changes, so a test should check that the adaptive selection receives the library default values.